Sprite animation sequences that carry a tick count (type bit 0x02) sometimes get a wildly wrong frame duration. This happens when the second byte of the big-endian word has its high bit set, so the sprite stalls or flickers. Separately, sprites with a mirror flag have their link-box position moved in the wrong direction, so attached boxes drift away from the sprite. Durations should decode correctly for every byte value, and mirrored sprites should keep their link boxes aligned.

In three places the sprite reads a 4-byte big-endian duration whenever sequenceType has bit 0x02 set. Those places are the initial sequence setup and the two frame-advance paths. The lower two bytes are masked with & 255, but the second byte is shifted left by 16 without a mask. Java bytes are signed, so a value of 0x80 or above sign-extends. That fills the upper bits with ones and corrupts the sum, giving a huge or negative duration. I'll mask that byte in all three spots so the decoding matches the others. The top byte can stay as it is, because shifting it by 24 pushes any sign bits out anyway.

The motion step takes signed dx and dy from bits 8–15 and 0–7 of frameDuration. It adds them to offsetX and offsetY directly, but it negates them into positionX and positionY when the matching mirror bit is set. The comment says positionX and positionY follow the mirror so link boxes can track them. If buildPose also mirrors them with the box, negating here mirrors a second time and the link box moves opposite to the sprite. I'll add dx and dy as they are and update the comment. I still need to check that buildPose really applies the mirror, and that nothing else reads positionX or positionY expecting them pre-mirrored.

Tests should decode durations whose second byte is 0x80 and 0xFF and check the expected positive tick count in each of the three paths. They should also step a mirrored sprite with nonzero dx and dy and check that the link box ends up where the sprite visibly moved.